The bind-mobile screens check phone numbers with different helpers: the fragment uses one validator and the activity another. Both should use the project's single shared mobile-number check, so a number is accepted or rejected the same way on every screen.

BindMobileFragment validates the number with PhoneChecker.checkMobile from common.lib.ext.helper.check in two places: once before verifying the code, and once before sending it. BindMobileActivity does the same job with a different class, PhoneUtils.checkMobile from app.lib.core.helper.util. Two helpers for one rule can drift apart, so the same input could pass on one screen and fail on the other. I am pointing every caller at the shared RegUtils.checkMobile in com.cyrevel.wisdom.structure.utils. I am not adding yet another wrapper, because that helper already takes a number and returns a boolean.

The control flow stays the same. An empty number still shows "请输入手机号", and a failed check still returns. The comment notes that this return comes without a toast. I still need to check whether RegUtils.checkMobile shows its own message as the old helpers probably did; if not, the user gets silent failures. Other callers of the old helpers probably need the same switch. A test should pin down that valid and invalid numbers get the same verdict on both screens.